The app invite and like-page callbacks are stored under request-code slots named LIKE and SHARE_PHOTO. Those names have nothing to do with the flows that use them, so the registry and the handlers are hard to follow and easy to get wrong. Each slot should be named after the flow it serves, and the callbacks should behave exactly as they do now.

FbCallbackRegistry keys the app invite callback on SdkConstants.RequestCodes.LIKE, which is 12, and keys the like-page callback on SHARE_PHOTO, which is 13. The behavior is consistent: get, set and clear for each flow all use the same key, so nothing breaks today. The trouble is the names. A "LIKE" slot that holds the app invite result sits right next to a like-page callback that lives somewhere else. It invites the mistake of wiring a like flow into LIKE and ending up colliding with app invite. The handler Javadoc even has to explain which odd slot each flow uses.

I rename the constants in SdkConstants.RequestCodes to APP_INVITE and LIKE_PAGE and keep the values 12 and 13. That leaves any request-code routing that depends on the numbers unchanged. I considered leaving the constants as they are and only adding comments, but the names would still mislead at every call site.

The registry methods move to the new names. The comments in AppInviteHandler and LikePageHandler change too. I still need to check for any other references to LIKE or SHARE_PHOTO. A test should check that each flow's set, get and clear work on its own slot and do not affect the other flow's slot.